Several names in the relic wishlist and repository code say something other than what the code does. The wishlist-only relic filter reads as if it matches rewards against Warframe Market item values, when it actually keeps rewards whose part is on the user's wishlist. Other repository calls and parameters are misnamed in the same way. Names should match behaviour, with no change to what users see.

In `RelicsWishlistViewModel`, when `onlyWishList` is set, the code calls `WFRepository.getWFMItemValues()` and keeps each reward for which `existsInList` is true. The comment above it says it gets items valued from WFM. The repository test shows what that call really returns: the parts the user has added to the wishlist. It lists "Braton Prime Barrel" and "Forma Blueprint" after those parts are added, and drops "Forma Blueprint" after `removePart`. Oddly, the adding is done through a function named `deletePart`. `getRelicsForTier` returns items by name, and `getItemBackground` returns an image. I rename the repository functions to describe what they return and correct the comment. Comments beside the old names would leave every call site just as misleading. Locally I rename `populateRelics`'s `tiers` to `tier`, since it wraps a single value. I also drop the temporary variable in `getTier`. Behaviour stays the same, including the `!!` throw when the tier is null.

Every caller of the renamed repository functions has to follow. The same goes for anything that observes `DropsViewModel`, where `filteredRelics` and `populateRelics` become reward-named. Those fragments probably need a look. The repository test should keep asserting exactly the same values under the new names. That confirms the wishlist parts list is still returned unchanged.